The request-bean code uses confusing local and parameter names. The string that `StoreTask` posts to is called `requestStr` even though it is the endpoint URL. Some names carry a stray trailing underscore, and others are misspelled or abbreviated. Readers mistake these for request fields or for the request body. The names should read plainly, with no change in behaviour.

In `StoreRequestBean`, `toRequestString`, `getNspKey` and `getAppKey` all take a parameter named `requestStr`. The doc comment says the body is posted to requestStr, yet `toRequestString` itself builds the request string. The name makes the target URL look like the body. The trailing-underscore convention causes a second kind of confusion. It appears to mark fields whose names go into the request without the "_", as `toRequestString` strips it, so locals and parameters such as `packageName_` and `secretEncryptKey_` look like request fields. `publickKeyHex` and `sda` are simply hard to read.

I'll rename `requestStr` to `url` in the base methods, in the doc comment and in the `GameServerRequestBean` override that passes it on to `getAppKey`. I'll also drop the underscores from locals and parameters while leaving the real fields (`package_`, `versionCode_`, `encryptKey_`) untouched, since renaming those would probably change the parameter names that are sent. Parameter names are not part of Java override signatures, so only overrides that mention the name need edits, though any other subclasses are worth a quick look for consistency. Nothing behavioural changes. A test would only need to confirm that `toRequestString` output, including `nsp_key`, is identical before and after.